When you long-press a song, the info dialog opens but shows nothing useful. Its layout has rows for title, artist, album, duration, size, type, year, bitrate, track number and track count, and all of them stay blank. The class comment says the dialog reads metadata from the file at the "filepath" argument, but none of it reaches the screen. Each row should show its label followed by the value. Missing values should appear empty, not as "null". That gives users a real way to check a file's details.

Right now onCreateDialog inflates dialog_media_info_show and passes it to an AlertDialog.Builder. Nothing ever sets text on the TextViews inside it. Before that, the method apparently pulls metadata into locals: title, artist, album, a duration in milliseconds (oddly named second), fileSize, extension, and strings for year, bitrate, track number and track count. I still need to confirm their exact types against the extraction code. Those values are simply never used, so the dialog comes up with empty rows.

I'll add a small private helper, showInfo. It finds the view by id, casts it to TextView, and sets the localized label from getString, then ": ", then the value. A null value becomes an empty string, because MediaMetadataRetriever-style lookups often return null for missing tags. I'd rather have one helper than ten near-identical findViewById/setText pairs. It keeps every row formatted the same way and puts the null check in one place.

Duration needs formatting. I'll show minutes as second / 60000 and seconds as second / 1000 % 60, padded to two digits. For size I'll reuse MediaScanDialog.formatFileSize rather than write a second formatter, which means importing unnamed.MediaScanDialog and android.widget.TextView. The layout must have all ten ids and the strings need info_* labels; I should check both exist. A test should check three things: a file with all tags fills every row, a file with missing tags shows "Label: " with nothing after, and a duration such as 65000 ms shows as 1:05.